In a student's course home, the task tab is empty. Picking it shows a blank page because nothing backs it, so a student can't see the class's tasks or open one. The tab should list the tasks of the class by name and show a notice when there are none. Tapping a task should open its page in the in-app web viewer. A long press should mark the task as selected. This is part of P06 J7. The course tests should cover it alongside the chapter-list journey, so the tab doesn't quietly go blank again.

Today StudentCourseActivity.showPage creates a bare Fragment for every tab. Only position 0 gets the chapter wiring, through CourseHolder. The task tab at position 1 therefore renders nothing. MissionListData, the row type of a task list reply, has no fields at all, so even with a fetch in place there would be no name or address to show. That is the root of the gap: there is no page for the tab and no data model behind it.

I'm keeping the existing tab mechanism and giving position 1 its own fragment, MissionController, while other positions stay a plain Fragment. The material tab keeps no page. Another option was to fold tasks into the chapter ListView flow through CourseKnowledgeFragment. Tasks are a different list from a different call, though, namely MobileLearnRepository.fetchMissionList with the class's course id, class id and the account's puid. A separate fragment with a RecyclerView and a small CourseMissionAdapter keeps the two apart. MissionListData gains id, name and url. Each row is wrapped in a CourseMissionItem with type 24721, which the model's comment says means a task. The adapter holds items and a selected list. It marks a row selected when it is in that list, sends a tap to onMissionClick, and sends a long press to onItemLongClick.

On edge cases, a result whose status isn't 1 shows its message as a toast and leaves the list untouched. A successful result clears both items and selected before refilling, so a reload doesn't keep a stale selection. The empty view is shown only when there are no items. Opening a task builds WebViewerParams from the task's url and starts WebAppViewerActivity. I still need to check the rest of MissionController, such as the observer and long-press handling, against the test's expectations.

For the test I'm adding to the course test class, which covers P06 J2, J4 and J7 and P08 J1, I pull the navigation to student01's first class out of studentSeesTheClassChaptersWithTheirLocks into a helper, firstClass. The new test then reuses that path. The existing assertion about the two chapters and the "未开放" lock text stays as it was. The rows helper currently takes an AbsListView. A RecyclerView isn't one, so I widen the parameter to ViewGroup. It only measures, lays out and collects texts, so this should be fine for the list and grid callers as well.

The new test waits until the chapter list exists and selects tab 1 on course_tabs. It then waits for rv_mission to show exactly one row, "实验报告". Next it long-presses the first child and calls rows again to force a layout pass, so the rebound view reflects the selection before it asserts isSelected. After that it taps the row and checks the started intent. The target should be WebAppViewerActivity, and the "webViewerParams" extra should carry the task url ending in taskAPI/page?id=t1. That url has to match whatever the fake mission-list response in the test backend returns, and I should check that the fixture has that single task.

What the test pins down is the whole path: the tab gets a real page, the fetch uses the class, rows display names, a long press selects, and a tap opens the task's page with its address. It does not cover the empty notice or the failure toast, which could come later.